The lap detail and trip overview chart view holders still call the line chart and the view-holder base through Java-style setter and getter methods, and pass an `isLapDetail = true` flag to `drawChart`. They should use idiomatic Kotlin properties and a simpler `drawChart` call, with behaviour unchanged.

Today each lap detail chart holder (cadence, speed, heart rate, altitude, battery) calls `binding.lineChart.setValueMode(getValueMode())`. It then calls `drawChart` with a tag, settings, the points, the recyclerView and `isLapDetail = true`, and resets the value slots with `setVisibleValues(0)`. I am turning the value mode and the visible-value count into Kotlin properties on the chart and on the holder bases. Each holder then assigns `valueMode` and `visibleValues = 0`. The trip overview holders override `valueMode` as a property with a getter in place of overriding `getValueMode()`.

The `isLapDetail` argument is dropped from `drawChart`. The chart probably needs another way to tell lap detail from overview, possibly the "LapDetailsFragment" tag. That needs a look before I rely on it. In the lap holders, `getValueMode()` stays a call for now. The base classes, the line chart view and any other callers have to change at the same time, or the build breaks. A test should check that lap charts still render in lap-detail style. It should also check that the slot reset still clears values on recycled holders.